The error callback in StreamMetadataListener uses parameter names and a doc comment that talk about a "temp filename" and "result codes". The value it stores in lastBadHtml is described elsewhere as a stream url. The names should match what is actually passed, so the code reads correctly and maintainers are not misled.

Right now onError(String trackTagsTempFilename, int resultId) stores its string argument in audio.lastBadHtml when the id is -3 or -1, and leaves it alone for any other value. The behaviour is fine, but the names are wrong. The string is called a temp filename, the javadoc says "result codes", and the inline comment says "result id". Since this is the error path, the int is really an error code. The string is the stream url that failed, so that is what ends up in lastBadHtml.

I'm only renaming the parameters to streamUrl and errorCode and rewording both comments to match. The condition stays exactly as it is, still checking -3 and -1. Renaming lastBadHtml or touching the ResultListener interface would spread the change further, and I want this kept local. The interface's own parameter names should probably get the same wording, and callers of onError need a look to confirm they really pass the url. A test should pin down that -3 and -1 set lastBadHtml to the given string and that other codes leave it unchanged.